When a user adds a part with several photos, or adds several new photos while editing one, only one photo arrives on the server. The same happens on the design side. Every selected image should be uploaded with the request, so that the item's detail page shows all the photos the user picked.

In the create flow the code loops over urlList and calls params.put("partsImgfile", new File(...)) once per image. The edit flow does the same with "itemImgfile" over newUrlList. Every call uses the same key, so the params object probably keeps only the last value and drops the earlier files. That is why only one image arrives. The fix is to build a File array from the list first and put it once under the key, which the params class probably sends as several parts under one name. I'll check that the params class really accepts a File array that way. Because the put now happens once, the FileNotFoundException handling changes too: if any file is missing, no image is attached, but the request is still sent. I'll update the comment to say so.

EditDesignActivity has the same loop for "workfiles" on create and "workFiles" on edit, so it gets the same fix. I'll keep its two keys exactly as they are, since they differ only in case. A test should add a part with two picked images and check that the detail grid shows 2 photos. It should then edit the part, remove one photo and add a camera shot, and check that there are again 2 photos with the kept one first.